A vehicle's text, such as "2021 Land Rover Defender", should resolve to the right catalogue make. Brand marks need it to pick a logo, and the offer form needs it to choose the vehicle kind. Matching should ignore case and a leading model year, and prefer the longest make that fits. It must not match part of a word, so "Mini" does not claim "Minivan". When nothing fits, the result is empty.

`brandLogoFor` already leans on `makeIn(book, vehiclePart(vehicle))` and maps the make's logo slug through `MARKS`. A null anywhere falls back to the letter tile. The offer form now also needs the catalogue make, to read its `kind` and default to the car kind when nothing fits. So I'm putting one public `makeIn(book: CatalogueDto, vehicle: String): CatalogueMakeDto?` next to `brandLogoFor`, with the `CatalogueMakeDto` import.

Taking the first word or testing exact equality would break multi-word makes like "Land Rover". A bare prefix test would let "Mini" claim "Minivan". So the function first trims the text and strips a four-digit year followed by whitespace. It then keeps makes whose non-blank name prefixes the text, ignoring case, where the next character is not a letter or digit. The end of the string counts as a word edge through `getOrNull`. Among the matches it takes the longest name. Blank names are excluded because they would prefix everything.

The theme's dimension now reads `AdDimens.brandMark`, so `BrandMarkSize` follows; that name probably still needs a check in the theme. Tests should pin "Land Rover Defender" beating a plain "Land", "Minivan" not matching "Mini", a year prefix, mixed case, a bare make name, and the null case.